The version picker in the almanac query screen no longer builds against the reworked HuangLiQuery activity. Its click listener uses R.drawable title-bar resources without resolving R, and it calls text-colour helpers on the activity under names that probably no longer exist. Choosing one of the four styles (专业版, 通俗版, 宅男版, 萝莉版) should still switch layouts, label, queryType, text colours and title-bar background exactly as before.

VersionItemClickListener handles taps on rows 0 to 3. Each branch hides or shows bodyLayout, containerLayout and the other style layouts, sets versionLabel, stores the row in the static HuangLiQuery.queryType, recolours the text through a helper on the query activity, and sets contentLayout's background to R.drawable.title_bar, title_bar_white or title_bar_red. Rows 0 and 1 share colours and title bar; row 2 uses the white set and row 3 the red set.

The listener sits in com.sollerix.huangli.activity but the resource class is com.sollerix.android.calendar365.R, which the activity itself imports. With no import here, R does not resolve. The colour helpers also need to match what HuangLiQuery now offers. I believe the names there describe text colour specifically (default, white, red), so the calls become applyDefaultTextColors, applyWhiteTextColors and applyRedTextColors. I still need to check those exact names and that they stay reachable from this package. I could reach the helpers in some other way, such as a single method taking queryType, but that would change the activity's surface for no gain. Renaming the calls and adding the import keeps the fix small.

Nothing else in the branches changes: visibility, labels, queryType values and drawables stay the same. Positions outside 0 to 3 still fall through every branch and do nothing. A test should select each row and check that queryType equals the row index, that the label text is right, and which background resource gets applied, with rows 0 and 1 giving identical colours.